The shell tests do not cover the profile card. Tapping "About Jordan Blake K.T." should open the About screen with its introduction text, and pressing back should close it and return to the Discover tab. Without a test, a break in this navigation path can go unnoticed.

ShellTest already drives the app through ComposeFinder with helpers such as launch, back, shows and selected, and it has a test for Ctrl+F opening Explore. Nothing in it exercises the profile card, so the About screen's opening and closing is not checked. I'm adding one test that launches the app, finds the card by its text and clicks it. Opening the About screen is probably not synchronous, so I'll poll 100 times for the "about-content-scroll" tag, sleeping 20 ms and calling ComposeFinder.idle after each miss. A single idle call would likely be flaky.

The test then asserts that "Placeholder introduction." is visible. After back(), it asserts that the text is gone and that selected("discover") is true. That pins down two things: back dismisses the About screen rather than leaving the shell, and the tab underneath stays Discover. Nothing outside this test file needs to change.